The end-to-end quiz walkthrough, from the patient card to the results screen, lives privately inside the friends tests. The upcoming picker tests cannot reuse it, or stop partway through it. Please make it shared and split it into steps: reaching the quiz, picking a diagnosis, and finishing. Two other gaps are in the profile tests. Nothing checks that an email already verified by another account is refused when someone tries to verify it. The country and university rankings test also uses a real country and university that other users in the shared stub server could carry, so its point sums are fragile.

Today `FriendsTest` has a private `diagnose(run, diagnosis)` that does the whole quiz in one go. It waits for `GeneratingPatientActivity`, dismisses the Dr Lex popup if it is shown, continues to `QuizActivity` and clicks through the three tips if `tip1_box` is visible. It then opens `DiagnosesListFragment`, sets the search query, taps the row, confirms, continues past the final popup, closes the challenge result popup if present, and continues back to `NavigationBarActivity`. The new picker tests need pieces of this. They must reach the quiz and then do other things, such as asking for findings. They must also pick a diagnosis several times without confirming, to check that a second pick is not taken and that closing sends nothing.

The `Acct` object already holds the shared helpers: `tapRow`, `rows`, `texts`, `dialog`, `menu` and `Peer`. That makes it the natural home. I will split the walkthrough into three parts. `toQuiz` runs from the card through the tips. `pickDiagnosis` sets the query on `search_view_bar` without submitting and taps the matching row in `diagnoses_list_view`. `diagnose` calls `toQuiz`, opens the list, calls `pickDiagnosis`, confirms, and runs through the results. I am not adding a base test class, because the tests are separate classes and they all lean on `Acct` already. The optional steps must stay conditional: the Dr Lex popup and the tips may not show, and the challenge popup's close icon is read with a null-safe `isShown == true`. The `check(run.until { ... })` on the final popup stays, so a stuck quiz fails loudly instead of clicking into nothing. Inside `Acct`, `tapRow` is called directly. The imports for `SearchView`, the three quiz activities and `DiagnosesListFragment` move to this file. `FriendsTest` drops its copy and those imports and calls `Acct.diagnose`.

The new profile test covers an email already owned by someone else. A `Peer` goes through `send_code_to_email` and `verify_email` using `server.lastCode(email)`, so the address really belongs to another account on the server. The email includes `System.nanoTime()` so it cannot clash with addresses from other tests in the shared server. Then the signed-in user opens profile edit, types that email and taps the verify button. The test should pin down three things. `account_emial_exist_msg` becomes shown. Its text contains the email. The user stays on `NavigationBarActivity` rather than being taken on to a verification step.

This peer is named "Bo Brant", and the friends search test also created a "Bo Brant". A search in that test could then match more than one user. So the friends test switches to a name with a nanoTime suffix that nobody else carries.

The rankings test sums `points` only over its own two peers and expects the country and university rows to end with exactly that total. Any other user whose profile says Armenia or Yerevan State Medical University, whether seeded or made by another test, would inflate the row and break the equality. A fictional country, Ruritania, and school, Strelsau Medical School, make the rows belong to this test alone. I still need to confirm that the stub server and the list adapters accept a country that is not in any predefined list and render it with its total. The `until` waits key on "Ruritania" and "Strelsau" substrings, matching how they keyed on the old names.

Nothing else in `ProfileTest` changes behaviour. The picker test file is the main new consumer of `toQuiz` and `pickDiagnosis`. The friends test is where the move of `diagnose` has to be checked.